Four failures on the device screens. After a device is deleted and the user leaves the device list before the refresh ends, the hidden list gets re-subscribed to the poll and keeps redrawing. On a phone outside UTC, the bridge's scheduled bandwidth hours are shifted: work hours from 08:00 to 17:00 at the bridge read wrong. Choosing the scale menu on bridge metrics that failed to load crashes. The managed switch screen crashes when opened without a switch id or with the id of a switch that is not stored. Each of these screens should stay quiet or do nothing, not crash or misreport.

The device list subscribes its `_callback` to `PollService` so that each poll result calls `notifyDataSetChanged` on the list holder. `onPause` unsubscribes it. But `initHolderPoller` has no notion of whether the screen is showing. It probably runs when a refresh completes, including the refresh that follows a delete. So if the reply lands after `onPause`, the screen subscribes again and the hidden list redraws on every poll. I'll track a resumed flag, set it in `onResume` and clear it in `onPause`, and have `initHolderPoller` return early when it is not set. `onResume` already calls `refreshDevices`, so returning to the screen will subscribe again. I prefer this to unsubscribing somewhere later, because it stops the subscription from happening at all. The same late reply can also arrive after `onDestroy` has closed `_realm`. So `refreshDevices` and its completion need an `isDestroyed()` check, and the camera delete should write through its own `Realm.getDefaultInstance()` in a try-with-resources.

The test for this deletes "Loading dock PTZ", pauses, and waits until the row is gone, which means the refresh has finished. Then it registers a `DataSetObserver` on the list's adapter and subscribes a counting callback of its own to `PollService`. After at least one poll has arrived, it asserts that the observer saw no change. My counter is what shows that a poll really happened, so a zero redraw count is meaningful and not just a sign that no poll ever ran.

The bandwidth screens build `dtGround` as `new DateTime(0L)`, which is the epoch in the default zone. Time-of-day offsets are added to it, and then hour and minute are read back. In Asia/Kolkata the epoch is not midnight, so every label moves by the zone's offset. The fix is to pin `dtGround` to `DateTimeZone.UTC` in both the base class and the custom range class. The test sets the java and Joda defaults to Asia/Kolkata and restores them in a finally block so later tests are not affected. It then checks that the spinner offers "Work hours (08:00AM - 05:00PM)" and that the custom range's left label reads "08:00 AM". Changing only the Joda default would not cover anything that formats through java's zone, so I set both.

In `ActivityBridgeMetric`, the scale menu reads the current fragment from the pager. When the metrics request failed, the adapter is empty and there is no fragment to read. After the existing `scale == -1` check, I'll return true when `adapter.getCount()` is zero: the item is handled, but there is nothing to scale. The test opens the metric screen for bridge "b0001" while not signed in, so the request fails. It waits for the `error_retrieving_bridge_metrics` toast, builds a `RoboMenu`, and asserts that selecting item 4 returns true without throwing.

`ActivityManagedSwitch` has two holes. With an empty ESN the screen finishes early, apparently before `_realm` is opened, and `onDestroy` then closes a null Realm. And when the ESN matches no stored switch, `_managedSwitch` is null and the power-cycle and reboot actions dereference it. I'll guard the close with a null check. In `onOptionsItemSelected` I'll defer to super when there is no switch. Inside the power-cycle success callback I'll read the switch through a fresh Realm, because the reply may come after `onDestroy`.

The test builds the activity with an empty ESN, asserts that it is finishing, and destroys it. Then, after loading the device list, it opens the screen for "s9999" and asserts that clicking `power_cycle` and `reboot` both report unhandled.